When a file is picked as an attachment, the copy saved in the cache folder is named after the last segment of the content URI. Many documents providers put an opaque document ID there rather than the real file name, so the attachment appears with a meaningless name. The attached file should carry the name the provider reports for the document, such as "notes.txt".

Right now PickResultCallback takes the URI from the picker's result intent and creates a file in the cache dir named String.valueOf(uri.getLastPathSegment()). It then streams the content resolver's input stream into that file with an 8192-byte buffer and gives the file to picker.callback. If an IOException occurs, it returns quietly. The naming is the problem. A documents provider's URI path usually ends in a document ID, not the display name, so the name comes out wrong. It could also become "null" if there is no path segment. The proper name comes from querying the provider's display name column.

Rather than add a cursor query inline next to the copy loop, I'll hand both the naming and the copying to UriFileCopier. I set its uri and resolver and call copyToFileSafely, which returns a Pair or null. On null I return without invoking the callback, as the IOException path does now. Otherwise I pass getSecond(), the file, to the callback. I still need to confirm what the second element holds and how it behaves when the display name is missing. The test also has to change. A registered input stream alone can't answer a display-name query, so a fake documents provider should return "_display_name" = "notes.txt" and serve "hotel" through openFile. The test then checks that the picked file is attached and saved.